The launch flow needs test coverage for blog deep links. When the app is opened with a deep link that points to a blog article the app already knows, onboarding is finished, and the article is in the locally stored insights, the user should land in the main screen with that article open. Without a test, this routing can break unnoticed. It matters because links shared from the website should take people to the matching article, not just to the home screen.

The existing LaunchActivityTest already checks that a plain launch with finished onboarding starts MainActivity with a location_id of 0 and finishes LaunchActivity. Nothing checks the deep-link branch. In that branch, LaunchActivity probably takes a "deep_link" extra such as "app://blog/good-sleep", matches its last path segment against the websiteUrlString of the known insights, and hands MainActivity the article destination along with an argument that identifies the article. The insights come from an insights.json file in filesDir. So the test writes a minimal single-entry file whose URL ends in good-sleep and whose analyticsTag is "tag_good". That keeps the test independent of whatever the real data holds. I still need to confirm the exact field names the parser expects.

The lookup is probably asynchronous, so nextStartedActivity may be null right after setup. Instead of a single idle, I loop against a 10-second deadline: I idle the main looper, check for a started activity, and sleep briefly between attempts. This mirrors the waitFor approach used in StartSleepSessionViewModel2Test. The test should pin three things: the target class is MainActivity, location_id equals R.id.navigation_insights_article, and the "args" bundle carries "id" = "tag_good", meaning the article is identified by its analytics tag rather than its slug. The test needs imports for Intent, R and File. Onboarding is set to completed through SleepSoundSource first, so the onboarding path does not intercept the launch.